Two crashes come from network timing. On the Wi‑Fi setup screen, if the user leaves while the configuration is still running, the result still arrives afterwards and the app tries to update a screen that no longer exists. On the login screen, after a successful Wi‑Fi setup, a central that closes the connection before sending all three lines of its reply can break the device list. Leaving mid‑setup should quietly drop the result, and an incomplete reply should not crash anything or open a dialog. Both cases need tests.

In EsptouchActivity, EsptouchAsyncTask3 opens a progress dialog. Its cancel button calls mProgressDialog.dismiss() and then interrupts mEsptouchTask. The OnCancelListener only logs and interrupts. doInBackground always runs the Esptouch task under mLock. onPostExecute dismisses the dialog right away and reads result.get(0). Nothing checks whether the activity still exists. If the user backs out while the task runs, onPostExecute later works on a destroyed activity and tries to show the result dialog. Also, dismiss() does not fire the cancel listener, so the button and back‑press take different paths.

The AsyncTask needs to learn about cancellation, and onPostExecute needs to stop acting when its activity is gone. So onCancel will call EsptouchAsyncTask3.this.cancel(false), and the button will call mProgressDialog.cancel() so it goes through that same listener. doInBackground will return null at once if the task was cancelled before it got the lock. onPostExecute will return early when isFinishing() or isDestroyed(). I considered relying on mEsptouchTask.interrupt() alone, since the code already calls it. But interrupting the worker does not stop the AsyncTask from delivering onPostExecute, and a user leaving the screen never touches the dialog at all. The lifecycle guard covers that case without also having to cancel the task from onDestroy.

A cancelled AsyncTask should route to onCancelled, not onPostExecute, so result.get(0) should not see the null from the early return. The guard is still the real protection for the leave‑the‑screen case, because that path never cancels the task. cancel(false) does not interrupt the thread, so interruption stays with mEsptouchTask.interrupt().

On the login side, a CONFIG_WIFI_OK intent with MAC and IP extras makes LoginActivity contact the central on port 1355. The reply is expected in three lines. A central that sends only the TYPE line and then closes the stream probably leaves the later reads returning null, which then gets parsed. The fix there still needs a look. The result should be to treat a short reply as no device, close the socket, and show nothing.

The tests need to pin down these behaviours. For the Esptouch case, I confirm, then pause, stop and destroy the controller. Then I wait until the fake central has received credentials and AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, and idle the main looper. The last dialog title must still be "Configuração da Rede: 3/3". For the login case, a local ServerSocket writes "TYPE:TEM FLEX WIFI\n", shuts its output, and waits for the app to close the connection. After the looper idles, there must be no dialog at all.